Leaving general settings with the system back button does not hand the edited profile back to the caller. Only the toolbar's back arrow does. Both ways out of the screen should return the edited profile with a result before the activity finishes, so callers see changes whichever way the user leaves.

Right now the toolbar navigation listener calls onSaveProfile and then onBackPressed. The save runs first, so setResult has been called by the time the activity finishes. The system back button skips that listener and goes straight to the default onBackPressed. The result is probably never set in time. onStop does save again, but by then the activity is already finishing, so it is too late for the caller. The comment by the listener also notes that the arrow path saves twice.

I'll override onBackPressed in GeneralSettingsActivity to call onSaveProfile before super. The toolbar listener then just calls onBackPressed, so both exits share one path. Patching only the system back path would leave two copies of the save logic. Leaving still saves twice, because onStop saves again when finishing, and I'll keep that comment on the override. The test should call onBackPressed directly and assert the result code is RESULT_OK before syncing the saved profile.